The ViewController interface has parameter names that don't describe their values. For example, addLayer takes a Layer called "pos", setToggleListener's listener is called "inflater", and setHidden's flag is also "pos". This confuses implementers and callers and misleads IDE hints. Each parameter should be named after what it actually is.

Several parameter names in ViewController have nothing to do with their types or roles. A Layer is called "pos" in addLayer and "val" in removeLayer. A SizeListener and a ScrollListener are called "pos", and a ToggleListener is called "inflater". The booleans are called "pos", "cursor" and "type". I'll rename them to layer, listener, hidden and enabled, following each method's name and type. Parameter names are not part of a Java method signature, so implementations and call sites keep compiling. Implementing classes can keep their own names, although they probably should match. I'm leaving setVisibleState's "state", the "start" and "align" arguments, and the long "pos"/"id" parameters as they are. Those are plausible enough, and guessing their meaning could mislead.

The same cleanup applies to a few closely related places: ToggleListener.onToggle, DrawCallback.onDraw, ViewHolder's setters, SuppressionHelper's loop variable, and the SampleBuffer field. The SampleBuffer field is different, because renaming a Kotlin property changes its accessor names. Any code that reads or writes the old `val` property therefore has to be updated too, and I still need to search for those uses. Behaviour doesn't change anywhere, so compiling the whole project is the main check. Beyond that, no new test is needed.